The reader class builds every command packet from a bare byte literal cast at each call site: 17 for setting the password, 2 for the battery and buzzer commands, 25 for tag mode, 3 for inventory, and so on. The inventory reply is also matched against a separate literal 0x03. The codes are scattered, easy to mistype, and hard to cross-check against the device protocol. I want each command code to come from one shared definition that all call sites use, with the bytes sent to the device staying exactly as they are today.

Right now each public method in Ru01Reader starts a command by calling new Packet with a literal cast such as (byte) 17, (byte) 1, (byte) 2, (byte) 25, (byte) 3, (byte) 19, (byte) 21, (byte) 23, (byte) 9, (byte) 7 or (byte) 5. The inventory path also calls exchange(readTimeout, (byte)0x03), waiting on a code written in hex while the send side writes the same value as decimal 3. Nothing ties these two spellings together. A reader has to see for themselves that they are the same command, and a typo in either place would fail silently.

The values themselves are correct. The trouble is that they are duplicated and have no names. Code 3 appears in three places, and code 2 is used by both getBatteryStatus and setBuzzerStatus. That sharing may be what the protocol intends, but the way it is written now, it looks like an accident. Moving every code to one definition on Packet makes these overlaps deliberate and easy to check against the protocol.

I am naming the constants by number, CODE_1 through CODE_25, and not by meaning such as BATTERY or INVENTORY. Code 2 serves two different methods, and I don't want to bake in a meaning I can't confirm, because a semantic name that is wrong for one of its users would be worse than a plain number. Numeric names still give one place to look and one place to change, and they can be renamed later once the protocol meanings are settled. I also keep using packet.tag where the code already does, since that is already tied to the packet's code. The only bare literal passed to exchange is the 0x03 in the inventory path, and it becomes Packet.CODE_3 to match the send side.

These constants have to live on Packet, and I still need to confirm that CODE_1, CODE_2, CODE_3, CODE_5, CODE_7, CODE_9, CODE_17, CODE_19, CODE_21, CODE_23 and CODE_25 all exist there. They must be declared as byte, not int. The Packet constructor and the second parameter of exchange both currently receive bytes. An int constant would either fail to compile or, if an int overload exists, quietly pick a different method. I also want them to be static final so they are compile-time constants with no risk of being reassigned.

Behaviour should not change at all. The payload construction, the retry loop around the status packet, the busy check that throws AudioException -202, and the beginBusy handling all stay as they are. Only the expression that supplies the code changes. I will leave the other byte values alone, such as the payload bytes 0x01 and status and the argument to testOn2. Those are data, not command codes, and giving them the same constants would blur that distinction.

To pin this down, I want a test that builds each command's packet and checks that toBytes() matches the bytes produced before the change, including codes 2 and 3 across all their call sites. For the inventory path, the test should check that exchange still waits on code 3. A simple check on the constant values themselves, for example that CODE_17 equals 17, would catch any later edit that shifts a code.